Several screens send the signed-in user's id to the server: the device list on the main screen, the avatar upload token, upload path and metadata, photo and video sending, and password change. Each one calls a bare getUserId(). From the call site alone you cannot tell which function that resolves to. Every one of these requests should clearly carry the id stored in the user preferences, the same value the automated sign-in tests read. Otherwise a request could quietly go out under the wrong account.

In MainActivity, getUserDevices, getUploadToken, the key "upload/image/uid…/profile_photo/…" and the "x:user_id" upload option all take their user id from an unqualified getUserId(). That call is brought in by the import app.photo.UserPrefsKt.getUserId. SendPhotosActivity, SendVideoActivity and ChangePasswordActivity pass the same bare call into FileApi.upload and AccountApi.changePassword. The trouble is that Kotlin resolves a bare name by scope, and a member wins over an imported top-level function. If BaseActivity or any class these activities extend declares a getUserId, that member would be used without warning. I still need to check that hierarchy. Either way, the reader cannot see at the call site where the id comes from.

I will import the facade class app.photo.UserPrefsKt and call UserPrefsKt.getUserId() at every place the id goes to the server. Renaming the import with an alias was an option, but it would still look like a bare call and would still depend on scope. Qualifying each call makes the source obvious and matches how the Java tests read it. I am leaving getName() and getAccountType() as they are. The getUserId import can stay in MainActivity for now. In the other three activities I only add the UserPrefsKt import. All call sites have to change together, because in MainActivity the upload-token path and the later uploadImage path must build the same "uid" string.

The tests should sign in, for example with signIn("push18a"). They should then confirm that server-side effects use UserPrefsKt.getUserId(). The device list and the activated devices should belong to that user. Push messages whose sender_id equals that id should be treated as my own actions, and a different sender (me + 1) should produce a bind request. Uploads and password changes should also go out under that same id.